The hourly report activities keep a self-reference field called gSalesUpdateActivity, even though they are activation and attendance reports and have nothing to do with sales updates. The misleading name hints at copy-paste from another screen and confuses readers. The field should carry a name that fits a report screen, and behaviour should stay exactly the same.

In svActivationReportHourly, onCreate stores `this` in gSalesUpdateActivity. That field is then passed as the context to svHTMLTable and later to svGoogleTokenServer when the spreadsheet feed is fetched. svAttendanceReportHourly has the same field. It also uses it for the ProgressDialog in startLoading. Both classes extend svReportCombo, so a name like gReportActivity describes what the reference is: the report activity itself.

This is a pure rename. I could replace the uses with `this` or the outer-class `ClassName.this` in the inner runnable, but a rename keeps the change small and matches the existing style of a g-prefixed self field. I need to catch every use in each class, including the ones inside anonymous or inner code that runs off the main thread. Otherwise compilation fails, which at least makes a missed spot obvious. I also want to check that svReportCombo or its subclasses don't declare a field of the new name that would be shadowed. No behaviour changes, so testing comes down to a clean build and opening each hourly report once to confirm the table and server load still work.